Several tests get the meeting picker's list by looking up the meeting list view in Robolectric's most recently shown dialog. The same lookup, often with a cast, is copied into RulesTest and JobsTest. This is noisy, and if the lookup ever changes, every copy has to be found and edited. The tests should get the meeting list in one consistent way and read cleanly.

Today each test that clicks pick_meeting calls ShadowDialog.getLatestDialog().findViewById(R.id.meeting_list_view). Some assign the result straight to a ListView and some cast inline just to call getCount(). Both RulesTest and JobsTest extend AppTest, which already holds shared helpers such as click, text and type. So the natural home for this is a small helper there that returns the ListView from the latest dialog. A per-class private method would only split the copies in two. I'll add a short doc comment saying it reads from the dialog last shown, since callers must open the picker first.

Once the call sites switch over, RulesTest no longer uses ShadowDialog, so that import goes. Its Intent import is also unused and can go. JobsTest still calls ShadowDialog.getLatestDialog().isShowing(), so its import stays, but its unused assertNotNull import can be dropped. AppTest needs imports for ListView and ShadowDialog. Behaviour must not change: the existing assertions on list counts, item text and item clicks keep checking the same thing, and the tests themselves guard the refactor.